The button handler for the full-screen wallpaper viewer still calls a set of unclear helpers: a two-letter back call on the activity, a separate permissions class, and a Glide call chain with meaningless method names. The viewer activity is moving to the standard AndroidX base class, so these helpers no longer fit and the handler becomes hard to read and maintain. The back button, share, set-wallpaper and load actions should keep behaving as they do now. The code should use the ordinary AndroidX and Glide APIs that any Android developer would recognise.

The listener serves several buttons, and its mode picks the action. Mode 0 runs `ActivityTransitions.overrideForwardTransition` on the viewer and then calls `viewPagerFullActivity.i().b()`. Modes 1 and up first check whether the device is on API 29 or below. If so, they check `storagePermissions` with `ViewPagerFullActivity.hasPermissions`, and when those are missing they call `ActivityPermissions.requestPermissions(activity, perms, 1)`. Otherwise mode 1 shares the image, mode 2 calls `loadWithDelay`, and any other mode calls `loadWallpaper`. When the prefix is not empty, the share path loads the image through `com.bumptech.glide.b_2.b(activity).c(activity).i().D(uri).z(target)`. The URI is `prefix` joined with the wallpaper at the pager's current item, and the target is a `BitmapSaveTarget` with mode 0 or 1.

These names say nothing about what they do, and they depend on the activity's old base class and on separate helper types. The viewer is becoming a plain `AppCompatActivity`, and its own code is moving to `getOnBackPressedDispatcher()`, `ContextCompat.checkSelfPermission` and `Glide.with(...).asBitmap().load(...).override(...).into(...)`. So this listener has to move too, or it stops compiling against the new activity. From how it is used, the chain looks like a request on the activity, set to bitmap, loading a `Uri`, into a target. That matches `Glide.with(activity).asBitmap().load(Uri).into(target)`. The old chain passes the activity twice, once to `b` and once to `c`. `Glide.with(activity)` takes it once and binds the request to the activity's lifecycle, which is what I want for a target that writes a file or shares it.

For mode 0, `getOnBackPressedDispatcher().onBackPressed()` is the right call rather than `finish()`. The activity registers `backPressedCallback` on that same dispatcher in onCreate. Going through the dispatcher means the on-screen back button runs the same callback logic as the system back gesture, which is what `i().b()` seems to have done. For permissions, `ActivityCompat.requestPermissions` keeps the same arguments, including request code 1. The activity's result handling keys on that code, so it must not change. That result handler probably still needs a look to make sure it now arrives through the AppCompat path.

I'll also drop the `permissions.ActivityPermissions` import, add imports for `ActivityCompat` and `Glide`, and update the class comment so it names `onBackPressed()` instead of `i().b()`. The `StoragePermissionListener` for the online viewer uses the same old back call and its own old permission helpers, so it should get the same treatment in the same pass. Its `loadImage` call needs checking against whatever the online activity now calls that method. After this, any leftover references to the old helper packages elsewhere in the project need to be found before those packages can go.

A few edge cases matter. The bitmap still arrives asynchronously, and the list entry is still chosen from `viewPager.getCurrentItem()` at click time, so swiping during the load doesn't change which image is saved. The `BitmapSaveTarget` modes stay 0 for the API 29 and below branch and 1 for the newer branch, and they must not be swapped. The empty-prefix branches are separate paths and stay as they are. On API 29 and below, a missing permission still only triggers the request, and the user taps again after granting.

A test should pin down several things. Tapping the back button in mode 0 calls the activity's registered back callback. On API 29 and below without storage permission, each of modes 1, 2 and other requests the storage permissions with code 1 and does nothing else. With a non-empty prefix, share loads the URI built from prefix plus the current item into a `BitmapSaveTarget` with the expected mode. With permission granted, mode 2 reaches `loadWithDelay` and other modes reach `loadWallpaper` with the current wallpaper.